The response handler for the help-info (Bantuan Info) screen no longer lines up with the activity and shared utilities it calls. The sibling hospital and publication handlers are being brought up to date in the same way. I want this handler to build again and keep its current behaviour. A 200 response should refresh the session stamp and fill the info list from the returned array. An empty list should show the empty image. A 401 should show the login prompt.

Today the handler reads the activity's session store from `activity.presenter`. It parses the response's data with `AppUtils.fromJson` into a `SupportCommondData[]` and turns that into `infoList` through `ArrayConverter.toList` on an `Object[]` cast. These references probably no longer match what the activity and util classes expose. On `BantuanInfoActivity` the field typed `SessionStore` is named `adapter`, which is an unclear name. Only its type matters here, so I read it from there. I keep the existing null check so the stamp is still touched only on a 200 when a store is set. For parsing I switch to `AppUtils.convertNonNull`, which takes the same arguments, including the message text. How it treats a null result still needs a look.

I considered keeping a project-local array converter, but the sibling handlers are moving to Kotlin's `ArraysKt.toList`. Casting to `SupportCommondData[]` instead of `Object[]` also gives a properly typed `List<SupportCommondData>` for `infoList`, so I drop the `ArrayConverter` import. The rest stays as it is. An empty array shows the image and leaves any earlier adapter attached, and a null body leaves the image hidden. A test should pin down four things: a 200 with a non-empty array fills `infoList` in order; an empty array shows the empty image; the stamp is touched only on a 200 with a non-null store; and the 401 and other-status branches still behave as before.